The "new house" entry points still open the old native new-house list screen. Across the app (home recommend link, module grids, function modules, media index, deep-link type 13), they should open the new webview-based new-house screen instead, so users get one consistent new-house experience.

Right now the home fragment's txt_new_recommend click calls startActivity with NewHouseListActivity. Several other places also start that same native list activity: the "new" case in HomeModuleItemAdapter, ModuleItemAdapter and FunctionModuleFragment, a click handler in MediaIndexAdapter, and url_type 13 in MiddleActivity. The need is not a bug. The new-house module now has a webview screen, newHouseWebviewMActivity in the newModule.newHouse package, and every entry should land there. Changing only the home button would leave users reaching different screens depending on where they tap.

So I swap the target class at each call site, swapping or adding its import, and change nothing else. None of these calls pass extras (null bundle or a bare intent), so behavior carries over directly. The odd lowercase class name is unclear, but I reference it as it is. NewHouseListActivity probably still needs a look for any remaining references and for manifest registration. A test should check that each entry point, including deep-link type 13, starts the webview activity.